The install-progress dialog code in FavoriteListActivity names its screen-size variables measuredSirina and measuredVisina. They mean width and height, but the rest of the code and comments are in English. Rename them so readers understand the sizing math at a glance, and keep the same naming in MainListActivity.

In FavoriteListActivity the install dialog reads the display's width and height from getDefaultDisplay() into measuredSirina and measuredVisina. It then sizes the dialog window to 55% of the width and 40% of the height, and the comment next to it already talks about width and height in English. The names break with that, as does mojPBDialog, which makes the setLayout arithmetic harder to follow than it needs to be. I'm renaming them to measuredWidth and measuredHeight. The calculation itself stays as it is, so the dialog's behaviour does not change. That includes the integer division of measuredHeight * 4 / 10, which I'm leaving alone here.

MainListActivity has the same block with the same two names, so I'm renaming them there too to keep the two activities consistent. Both variables are local to their methods. That means nothing outside these blocks should refer to them, although a quick search for any remaining uses is still worthwhile. No test is needed beyond confirming that the code compiles and the dialog still shows at the same size.